Several MRAID lifecycle paths in the ad view leave it in a broken state. If an ad calls resize while already resized, the saved layout params and X/Y position are overwritten, so close cannot put the ad back in its original spot. If a resize is refused but the state still reads resized, close pulls the ad out of its container. The close-area fit check ignores the resize offset, so a close area beyond the right or bottom edge of the content is accepted. Collapsing a two-part expand never frees the second web view.

When resize runs today, it always captures getLayoutParams() into m_oDefaultLayoutParams and getX()/getY() into m_oDefaultMainLayoutXYCoordinates. It then moves the view into the content view and leaves m_oPlaceholderLayout in its old slot. expand captures the layout params in the same unconditional way. On a first resize that works. On a second resize, or an expand after a resize, the view already sits in the content view, so the values captured belong to the resized layout. close then restores those instead of the ad's real inline geometry.

The placeholder is the natural signal for this. m_oPlaceholderLayout.getParent() is non-null exactly when a resize has moved the view out of its spot. So in expand, and in resize for both the layout params and the X/Y coordinates, I only capture state when the placeholder has no parent. The helper that detaches the view from its parent during resize needs the same awareness. If the placeholder already holds the spot, the view only has to leave the content view so it can be placed again. I return before the placeholder-swapping logic, which would otherwise probably try to put a second placeholder in and record the content view as the home parent. I could track a separate "already resized" boolean, but that is one more piece of state to keep in sync with the view tree. The placeholder's attachment is already the ground truth.

The same test fixes close after a refused resize. When a resize fails validation, the error goes out through sendErrorMessage and the method returns, but the state can still read RESIZED and no placeholder was inserted. close currently removes SpotXView from mainSpotXLayoutParent whenever that parent exists, so it yanks the ad out of the layout it never left. Gating that removal on the placeholder having a parent keeps the ad where it is.

The close-area check is a coordinate mix-up. The left and top tests add desiredX/desiredY to the close rect and compare against content_baseX/Y. The right and bottom tests compare closeVisibleRectX + 50 with content_baseWidth, which drops the offset and the content origin. An offset that pushes the top-right close area past the content's right edge therefore passes. I make the right and bottom tests mirror the left and top ones: the rect plus the desired offset plus 50, compared against the content base plus its width or height.

In the close path for a two-part expand, m_oTwoPartWebView is removed and nulled but never destroyed. That leaks the web view and whatever it is still loading, so I call destroy() on it after removeView.

Tests should pin down each point. A second resize of an already resized ad should leave the view parented to the content view at the new size. A following close should still restore the first spot's params and 0,0 position. An offset that places the close area past the content's right edge should fire the "close position area will not fit" error, and an existing test already covers a large negative offset. After a refused resize, close should return to DEFAULT with the ad still at its original child index. Closing a two-part expand should show destroy was called on the second web view.